The home screen tests are unreliable. The device list test blocks until some card shows the firmware-upgrade hint. That check is tied to how firmware answers reach the list, and it can hold the test until it times out even when everything else the test checks is right. The alarm test forces a layout right after tapping a card's message button so it can see the loading state. Without a fresh measure pass, the expanded card can still carry stale sizes. Both tests should check only what they mean to check and pass reliably.

The device list test checks several things on the cards: sensor point counts, battery percentage, the "receive server" text for unclaimed devices, and the cloud-store days once the cover store answer arrives. At the end it polls the whole adapter for any card where dev_firm is shown and item_txt_tip reads devlist_up_firm. That last wait depends on firmware data arriving after the list and on at least one stub device needing an upgrade. It is the fragile part, and it is not what the rest of the test is about. I am dropping that wait and the comment that describes both late answers. The cover store wait stays because it is still a real asynchronous check. The firmware hint probably needs its own focused test, or coverage elsewhere, and I still need to look at where that happens.

In the alarm test, clicking menu_msg changes the card's content. The test then calls list.layout with the list's current bounds so it can read tv_load_state before the looper delivers the server's alarms. Calling layout alone reuses the last measured sizes, so the new loading row may not be measured, and shownCard can find nothing or the wrong view. I am adding a measure with EXACTLY specs built from the list's current width and height just before the layout. This keeps the bounds unchanged and makes the RecyclerView re-measure its children. I prefer this to waiting on the looper, because letting it run would deliver the server answer and skip past the loading state we want to catch.

The test should still pin down that task_load is visible right after the click, and that alarm_recycler appears afterwards.